After a configuration change or process restore, the channel setup screen shows two stacked copies of the playlist setup fragment, and each copy keeps its own state. The setup screen should show exactly one setup fragment no matter how the activity is recreated.

Right now onCreate in CtvChannelSetupActivity always begins a transaction that adds a new PlaylistSetupFragment2 into android.R.id.content and commits it. When the activity is recreated, for example on rotation or after the process is killed and restored, the FragmentManager already restores the fragment that was there before from the saved state. Then onCreate adds another one on top of it. That leaves duplicate fragments in the root view, they can overlap visually, and the restored one's state gets hidden behind a fresh instance.

The usual fix is to add the fragment only on a first launch, which means only when savedInstanceState is null. I'd rather do that than look up an existing fragment by tag, because the add is untagged (it passes null) and the null check is the normal idiom. The earlier part of onCreate stays untouched. A test should recreate the activity and check that the FragmentManager holds exactly one PlaylistSetupFragment2 in android.R.id.content.